The login screen reached from the intro offers only Facebook and phone-code sign-in. Someone who registered with an email address and password has no way to sign back in with them. The screen should let an existing email account sign in with its current password. A badly formed address should be refused before anything is sent. A wrong password should show the server's refusal and leave the user signed out. A successful sign-in should end like the other paths: straight to the main screen when the profile is complete, or to profile completion when it is not.

Right now `RegisterActivity` handles `btnSubmit` by first checking the email with `Utility.isEmailValid`. It then requires the repeated password to match, treating two empty passwords as a match, and calls `postRegister`, which posts to Account/Register. On success it stores the session, marks `AllowableChangePass` true and always finishes with result 80. `LoginActivity` extends it and only swaps in `activity_login`, a layout without the repeated-password field. Its own comment says there is no email/password login, so the email form on that screen has nothing sensible to do.

I want `LoginActivity` to reuse everything after the email check rather than copy the request and response handling. I'll split the part that follows a valid email into a protected `submitEmail`. In `RegisterActivity` it keeps the repeat-password check and posts to Register. In `LoginActivity` it skips that check, since the field is not on its layout, and posts to Account/Login. The request method becomes `postEmailAccount(url)`, so both share the parameters, the session storage and the error path. The hard-coded 80 can't stay, because a returning user with a finished profile should land on main. I'll read `IsMissingUserInfo` from the response and default it to true, so a register response without that field still gives 80 as before.

There are edge cases to cover. The email format check still runs first on the login screen, so "mai.tran" gets the invalid-email alert and no request is made. When the server refuses, the activity must not finish and no auth token may be stored; the alert should carry the server's message. A password changed through Account/ChangePassword must be the only one accepted afterwards. `AllowableChangePass` should be true after an email sign-in, the same as after register.

In the test file, the `submit` helper types into `edit_password_repeat`. The login layout has no such view, so I'll make the helper skip that field when `repeat` is null and pass null from the login tests. The class comment should also mention issue 20 and email/password sign-in.

I'll add two tests. In the first, a user registers, sets the display name "Mai" through ChangeProfileWithAvatar, and signs in from the intro's login button. The test expects result 81 and checks that the intro moves on to `MainActivity`, the stored user id matches, `AllowableChangePass` is set, the cached display name is "Mai", and the next start goes to main. The second test changes the password to "secret2" first. It then checks that a malformed email shows `invalid_email_register`. Next, the old password must bring up "Mật khẩu không đúng" while the activity stays open and no token is saved. Finally, the new password must succeed with result 80, because this user's profile is still incomplete.